In the ColumnInfo constructor of ObjectProxy, the local variable that holds the object schema info has the confusing name objApiRenameCheck. Nothing about it performs a check or relates to renaming. It is simply the OsObjectSchemaInfo returned by osSchemaInfo.getObjectSchemaInfo, which is used to register each column and to read the max column index. The misleading name makes the constructor harder to read and review. The variable should get a name that says what it holds. Behaviour must stay exactly the same: the same columns are registered in the same order, and the same maxColumnIndex results.

Right now the ColumnInfo constructor calls super(16), then fetches an OsObjectSchemaInfo from osSchemaInfo.getObjectSchemaInfo("") and stores it in a local called objApiRenameCheck. That local is passed as the third argument to addColumnDetails sixteen times. The results go into schemaRowId, schemaH, schemaP, schemaN, schemaI, schemaK, schemaQ, schemaG, schemaJ, schemaO, schemaU, schemaM, schemaS, schemaF, schemaT and schemaE. At the end, maxColumnIndex is set from objApiRenameCheck.getMaxColumnIndex().

The trouble is only the name. "objApiRenameCheck" suggests the value is a guard or a validation result tied to renaming an API. A reader could easily assume some conditional logic depends on it. In fact it is the schema description for one object type. I want the name to match its type and role, so objectSchemaInfo is the obvious choice. It mirrors OsObjectSchemaInfo and reads naturally next to the osSchemaInfo parameter it comes from.

I could go further and pull the repeated addColumnDetails pattern into a loop or helper. The sixteen near-identical lines invite it. I'm leaving that alone. Each result goes into a distinct named field, and the field order matters for how columns are registered, so a loop would need a field table or reflection. That adds risk for no functional gain. The StringDecoder.decode and CloudDBZoneWrapper.decodeString arguments also stay exactly as they are. Their exact meaning is unclear to me, and this task is only about naming. A pure rename keeps the call order, the arguments and super(16) identical.

The edge cases are few because nothing executes differently. The variable is a local in this constructor, so the rename can't clash with a field, and no other method can refer to it. I need to make sure every occurrence is updated: all sixteen addColumnDetails calls plus the getMaxColumnIndex call. A missed one would be a compile error rather than a silent bug, which is reassuring. I should also check that no other local or parameter in this constructor is already named objectSchemaInfo. From the constructor body there is only the osSchemaInfo parameter, so shadowing is not a concern.

Nothing else in the file or project should need to change. The local isn't visible outside the constructor, and the class's public surface, field names and overridden methods are untouched. The other ColumnInfo constructors or copy methods in this class probably don't use a similarly odd name. Still, they deserve a quick look while I'm here, so the class stays consistent.

For testing, the goal is to pin down that behaviour is unchanged. A test that builds ColumnInfo from a schema and checks the sixteen column keys and maxColumnIndex would confirm the registration still matches the schema. If such a test already exists, it should pass untouched. Beyond that, a clean compile is the main signal that the rename is complete and correct.